In the plan confirmation list (JhConfirmListActivity), a ticked plan loses its tick when its row view gets reused for another plan during scrolling. Pressing confirm can then report "未选择计划", or confirm the wrong plans. The ticks should belong to the plans, not to the recycled row views. Confirming should then send exactly the plans the user ticked.

The confirm list adapter probably keeps the checked state on the row view itself, or reads it back from the CheckBox widgets when confirm is pressed. When ListView recycles a row, getView rebinds the view for another plan. The tick then either moves to the wrong plan or is reset, and the selection for plan 1001 is gone. The fix is to keep the selection per item, for example in the plan objects or in a set keyed by plan id. getView should restore the CheckBox from that state, the click listener should write to it, and the confirm button should collect ids from it rather than from the views. A listener attached during rebinding must not write the stale value back.

To pin this down, I write a test that ticks the first row and then calls getView for position headers+1, passing that same view as convertView to simulate reuse. It then presses btn_confirm. The toast must not be "未选择计划", and after confirming in the dialog it must read "确认成功：1001".